Looking up a word loses data. When a word has several definitions, every definition except the last comes back without its usage examples. When the results move on to the next word, that word is stored without its parts of speech, and the row that began the new word is dropped.

Separately, the quiz places the right answer in the middle two slots twice as often as in the outer two, so players can guess the pattern. Each slot should be equally likely.

The quiz should also report a missing question cleanly instead of crashing. Database connections should always be released, including when opening the database failed.

The definition loop walks cursor rows and builds nested objects: a LemmaDefinition holds a list of DefinitionResult (one per pos), each holds Definition entries, and each Definition carries examples in eg. When a row starts a new definition under the same lemma, the current code adds the old definition to dd without setting its eg, so those examples are lost. When the lemma changes, it adds lemmaDefinition to Definitions without ever giving it def, and the pending definition, definitionResult and dd are dropped. The row that triggered the change is also ignored, except for its lemma name. Column 1 holds the definition text and column 2 the example, which can be null.

My fix is to close out every open level before starting a new one. On a new definition, I set eg on the finished definition, start a fresh eg list, and seed it with this row's example if it isn't null. On a lemma change, I close each level in order: definition gets eg, dd gets definition, definitionResult gets dd, def gets definitionResult, and lemmaDefinition gets def. Then I start a new definitionResult with the current pos and a new Definition from this row's text and example. The alternative of re-reading the row on the next pass isn't an option, because the loop always calls moveToNext. I still need to check whether the code after the loop flushes the final lemma the same way. If it doesn't, the last word will still come back incomplete.

For the quiz, Math.round(Math.random() * 3) does produce 0 to 3. But 0 and 3 each cover only half the width of 1 and 2, so the middle slots come up twice as often. Truncating Math.random() * 4 to int gives 0 to 3 with equal chances, because Math.random() never returns 1.0. This applies to both the English and the other locale branch.

The quiz method also closes cursor and db only on the happy path. A missing question row or too few distractor rows throws from the cursor and leaves both open. I'll wrap the body in a try block, turn any exception into FailedToGetQuestionException with code 2, and close the cursor (if not null) and db in finally. I still need to check that callers handle that exception and that the method's signature allows it. Catching Exception broadly is deliberate, since the cursor failures come in several forms. The other method's finally calls db.close() even when opening failed and db is still null, which throws a NullPointerException that hides the real error. A null guard fixes that.

Tests should cover several cases. A lemma with two definitions, each with examples, should keep both example lists. Two consecutive lemmas should each keep their pos and definitions, and the second lemma's first definition and example should be kept. A null example should produce an empty eg list. For the quiz, many draws should land in each of the four slots at roughly equal rates, and the answer's text should always sit at key getA() in choices. A question id with no row should raise code 2 and leave no open connection.